The settings activity base that wires up dependency injection refers to types and methods with short, unclear names (`e.a.c.c_2`, `e.a.b.d.d.a_2`, `d()`, `e.a.c.e_2.a`) instead of the real Hilt APIs. Because of that, the class doesn't line up with what Hilt actually provides. It is hard to read and probably won't build or inject correctly. Sibling activity bases have the same problem. The settings screen's base should use Hilt's public activity component manager, view-model factory and injection entry point by their proper names. Its lazy, inject-once behaviour must stay the same.

Right now `InjectableSettingsActivity` extends `BaseActivity` and implements `e.a.c.c_2`. It holds a volatile `e.a.b.d.d.a_2` that `getComponent()` builds once under double-checked locking. It overrides `d()` to forward to that object. `getDefaultViewModelProviderFactory()` already has the proper name but returns `e.a.b.d.c.a_2.a(this)`. `injectOnce()` casts `d()` to `GuidedStepInjector` and passes `e.a.c.e_2.a(this)` cast to `GuidedStepActivity`. The structure is sound, but the names don't match anything Hilt defines. So the interface method, the manager type and the helpers all need to be expressed in Hilt's own vocabulary.

I'll keep every piece of behaviour and only change what each name refers to. The interface becomes `GeneratedComponentManager<Object>`, so `d()` has to become `generatedComponent()` to still satisfy it. It keeps forwarding to the manager's method of the same name. The field, getter and `createComponent()` move to `ActivityComponentManager`, still built with `this`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the self-cast uses `UnsafeCasts.unsafeCast`.

Some things stay exactly as they are: the volatile field, `componentLock`, the `injected` flag set before injecting, and the assumption that the concrete subclass is `GuidedStepActivity`. I'm not adding a separate wrapper or adapter around the old names. That would keep the unclear layer alive for no benefit.

`SplashActivityBase`, `AccountInitLoginActivityBase` and `VodGridActivityBase` get the same treatment. There, the context-available listener also needs `addOnContextAvailableListener` and `onContextAvailable`. I still need to check how this class registers its listener. Any subclass overriding `createComponent()` must follow the new return type.

A test should pin down four things. First, one component manager per activity, even when accessed from several threads. Second, `generatedComponent()` casts to `GuidedStepInjector`. Third, injection runs only once if the listener fires again. Fourth, the view-model factory is Hilt's.